On the Generate Bill from sub-contract screen, a percentage that I type into one item row is lost once that row scrolls off the screen and its view is reused. The bill then uses the item's default percentage for that item, not the value I typed. For example, with Fixed at 50 % and 20 % typed into the first row, scrolling down and saving bills that item at 50 %. A typed value should survive scrolling and be billed. A new Fixed value, or a switch to Maximum, should still reset the rows as it does today.

Right now the adapter keeps only `value`, the Fixed percentage, and no per-row record of what the user typed. `setDataToItem` fills `tv_qty` from the mode and the item on every bind. `getDataMapObject` reads `holder?.tv_qty?.text` and, when there is no holder for a position, falls back to `defaultQty(itemsData)`. So after a row scrolls away and its holder is rebound to another item, the typed text is gone. Either the bind overwrites it, or the lookup finds no holder and returns the default. The typed percentage exists only in a view that RecyclerView recycles.

I will add a position-keyed `typedQty` map to the adapter. The watcher goes in the ViewHolder's `init` through `doAfterTextChanged`, so each holder gets exactly one. Adding a TextWatcher in bind would stack watchers on reused holders. The watcher stores text only while `tv_qty.isFocused`, which keeps the `setText` calls made during binding from being saved as user input. After the normal fill in `setDataToItem`, I restore `typedQty[bindingAdapterPosition]` if one exists. In `getDataMapObject` the chain becomes holder text, then `typedQty[position]`, then `defaultQty`. The file probably needs the androidx.core `doAfterTextChanged` import, so I should check.

The map must be cleared wherever the defaults change on purpose. That means `changeQty`, where a new Fixed value is typed, and the branch that shows `rvItemsMax` and calls `adaptorMax.notifyDataSetChanged()`. Otherwise old typed values would override the new mode. One thing I still need to check is whether a rebound holder can keep focus; if it can, the bind-time `setText` would be recorded against the new position. A test should use 20 items, set Fixed to 50, focus the first row and set 20, then scroll well past it and save. It should assert that "Ridge section 1" is billed with a total of "2000".